The update-dialog button listeners close the dialog with a bare numeric return code of 0, which readers have to decode via comments. The code should say plainly that the dialog closes with OK, so the close handling stays readable and consistent across all listeners.

Right now RemindOnNextStartLimitListener shows an info message about how many reminders remain, calls remindMeOnNextStart(false), sets the return code to the literal 0 and closes the dialog. That 0 is meant as OK, and sibling listeners carry comments explaining that OK keeps UpdateRequiredDialog's close listener from treating the close as a dismissal. The meaning only lives in those comments, and this listener has no comment at all.

I'll use JFace's Window.OK, which is the constant that 0 stands for, importing org.eclipse.jface.window.Window. Behaviour is unchanged because the value is identical, so I am not adding a new constant or reworking the close listener. The same replacement goes into the other listeners in the package: UpdateNowListener, RemindLaterCountListener, ScheduleUpdateListener, DownloadUpdateListener and RemindLaterLimitListener. A test could check that clicking this button leaves the dialog's return code equal to Window.OK and does not trigger the dismissal prompt.